The reservation-complete screen fills its IC ride message and reservation guide message slots from whatever the localize message repository builds. Those slots need plain joined strings, not the built message object, so that the completion screen shows the right text for the outward or return trip.

In ReserveCompleteScreen, the arguments for one leg are built by calling localizeMessageRepository.buildLocalizeMessage on the trip-specific ride message. For RoundTrip.OUTWARD that is _1stIcRideMessage and for RETURN it is _2ndIcRideMessage. The same call is made on reservedInfo.reservationGuideMessage. The built values are passed straight through, next to the null slots and seatDecisionDate. The receiving parameters probably expect a string now, so I call getJoinedString() on each built message at the call site. I keep the repository API as it is and leave the constructor parameter types alone. The same kind of accessor cleanup is happening in the confirm fragment's view model use, so other callers of buildLocalizeMessage probably need the same adjustment, and I still need to check them.

There is one edge case. reservedCompleteInfoList may be null, so buildLocalizeMessage can receive null. I need to confirm that getJoinedString() on that result returns something sensible, such as an empty string, and does not throw. A test should check that each trip direction passes the matching message as a joined string, and it should cover the null list case.